The registry's cauldron field is declared and cast as `Cauldron`, but that type no longer lines up with the cauldron block class. The registry should hold the cauldron by its proper block type, so that it compiles and callers reach cauldron-specific block behaviour through that reference.

Right now `Registry` declares `public static final Cauldron cauldron` and fills it in its static initializer by casting the result of `lookup(...)` to `Cauldron`. Types are being renamed across the project: `Option` becomes `ScoreObjective2`, `Setting2` becomes `ScoreCriteria`, and `NamespacedRegistry` becomes `BiMapWrapper`. So the cauldron reference probably has to move to `BlockCauldron` as well. The declaration and the cast must change together, or the final field's type and the cast disagree and the file fails to compile. The lookup key expression does not change.

I am not adding a generic `Block3` field with casts at each use, as the neighbouring fields like `block4` do. Callers presumably need the cauldron-specific API, so the typed field stays. Other users of `Registry.cauldron` still need a check that they expect `BlockCauldron`. A useful test is that class initialization succeeds, which means the looked-up block really is a `BlockCauldron` and the cast throws no ClassCastException.